The login-type collector no longer matches the reshaped app container and user repository. The user ID is now read as a login-info property, and the user-ID consumers have moved to different container members. After this, every login change must still reach analytics identity, analytics login method, crash reporting and per-user storage, with unchanged rules for logged-out and blank IDs.

Right now the collector reads the user ID through `userRepository.getLoginInfo()`. It passes it to `Reader.analytics.setUserContext` with an `isMember` flag, and the ID becomes null unless the login type counts as logged in and the ID is non-blank. It then calls `AnalyticsUtil.updateUserId`, pushes the ID and login type into `userSession`, notifies `userIdObserver`, and finally hands the ID to `userIdReceiver`. Those members are being replaced across the codebase. Login info becomes a property, and the collector is moving to `Reader.updateUserIdentity(userId, isMemberLogin)`, an analytics handler with separate user-ID and login-method setters, a crash-reporting handler, and the directory provider for per-user storage. So I rewire the calls rather than keep adapters for the old names.

The null-versus-ID rule must stay as it is. So must the member flag taken from `LoginType.isMemberLogin`, and the guest fallback when logged out or the ID is empty. The existing comment says the session state is set before listeners are told. I keep the analytics-handler updates ahead of the crash-reporting and directory calls so listeners see the new state. The repository's other callers, such as the profile view model, the sync tasks and the communicators, need the same accessor change. A test should check these cases: logged-out and blank IDs reach identity as null, the member flag is forwarded, and each handler and the directory provider get the raw ID.